Clean up small readability problems in the key selector and trust store classes. Inner variables carry vague names like content1, obj1 and l. Some values go into a temporary variable only to be returned on the next line. No behaviour should change.

In SimpleKeySelector, the select method builds an anonymous KeySelectorResult, stores it in a local keySelectorResult, and returns that local on the next line. readFirstCertificateFromKeyInfo walks the KeyInfo content, and for each X509Data it names the inner list content1 and its elements obj1. Those names sit right beside the outer content and obj, so a reader has to stop and work out which loop is which. I plan to rename them x509Content and x509Object, and to return the anonymous result directly. The size check, the exception message and the instanceof test stay exactly as they are. That includes the message that says "TrustStoreBasedKeySelector" even inside SimpleKeySelector. I am keeping that text because this is only a tidy-up.

TrustStoreBasedKeySelector has the same duplicated helper and the same return pattern, so it gets matching renames and stays consistent. In the same pass I do similar inline and rename work in SimpleTrustStore, JCAKeyStoreTrustStore, DomDocumentParserImpl and DocumentHelper. I am renaming rather than sharing the duplicated helper, because sharing it is a larger refactor. The existing tests should still pass unchanged, since nothing observable changes.